Each job test that needs addresses or place names currently brings its own geocoder stub, and these stubs disagree with one another: one puts every point on People's Square at 人民大道200号, another matches only 人民大道120号. Tests without a stub get no geocoding at all. Every test, and the interactive start command, should instead run on the same device with one consistent geocoder over a few known places.

AppTest is the Robolectric base for the job tests. It starts the stub server and drives the app on a device that has a camera, storage and an empty album, but the device has no geocoder. That is why PublishJobsTest carries its own SquareGeocoder and TaskDetailJobsTest carries its own PlaceGeocoder, each switched on per test with @Config(shadows = …). The two fake different worlds. My plan is to move the geocoder into Device as a shadow class, Device.Places, that knows a few places, and to register it once with @Config(shadows = Device.Places.class) on AppTest. Because Robolectric's @Config is inherited by subclasses, every job test picks it up without any per-test annotation. I also update the class comment so it describes the new device.

After that, the per-test shadows and their imports can go. Expectations have to follow the shared data. In publishATask the address reached from the location fix becomes 人民大道120号, so a reverse lookup near People's Square has to resolve to that line. TaskDetailJobsTest still needs a forward lookup of its task address to succeed. StartApp needs the same @Config so that manual runs behave like the tests.